The event calendar's month navigation goes out of step. If the previous or next month fetch fails or never finishes, the screen still shows the old month, but the fragment already thinks it has moved. The next tap then jumps a month too far. The title can also name a different month from the grid. On days such as the 31st, going to a shorter month can show the month after the one chosen. What is wanted: the title, grid and stored month/year stay on the month shown until the new month's events have loaded, and then all of them move together.

Today the previous and next click paths change the `month` and `year` fields before starting `EventAsynchTask`. Going back from January gives 12 and the year before; going forward with `month > 11` gives 1 and the year after. Both then build `globalDateStr` from those fields. The grid is rebuilt only when the handler fires on success, through `setGridCellAdapterToDate`. In the previous path the title is set right away from the already changed fields. So when the fetch fails, or the handler never runs, the fragment's state sits one month ahead of the grid. The next tap moves from that wrong month.

My fix is to work out the target month into local `newMonth` and `newYear` and build `globalDateStr` from those. I copy them into `month` and `year` only inside `handleMessage`, just before `setGridCellAdapterToDate`. They have to be final locals because the handler is an anonymous class that captures them. I could roll the fields back on failure instead, but that needs every failure path of the task to report back. Committing on success keeps the change inside these two methods. The title line in the previous path can stay as it is. Since it now reads the unchanged fields, it shows the month still on screen, and I update the comment to say so. Two quick taps before a response now both aim at the same neighbour month instead of moving two months. That seems closer to what the user sees.

The second cause is in `setGridCellAdapterToDate`. It calls `_calendar.set` with the day carried over from `_calendar.get(Calendar.DAY_OF_MONTH)`. Calendar is probably lenient here, so day 31 in a 30-day month rolls over into the next month, and the title formatted from `_calendar.getTime()` names the wrong month. Using day 1, which exists in every month, fixes this. The previous path still sets `_calendar` with the carried-over day, but for the month already shown, so it should not roll over.

Tests should cover these cases. Going forward from December lands on January of the next year, and going back from January lands on December of the year before. A failed fetch leaves `month`, `year` and the title unchanged, and the following tap asks for the next month over. Starting from the 31st, moving to a 30-day month titles that month. `globalDateStr` keeps its "15-M-YYYY" form without zero padding.